The generated data-binding classes (ActivityVideoDetail1Binding, ActivityHistoryBinding, ActivityLoginBinding, ActivitySplashBinding, FragmentDlFinishBinding, FragmentDownloadingBinding and others) route their inflate and bind overloads through a base-class helper named only `a`. That name is unclear, hides which operation is meant, and makes these classes hard to read and maintain. They should call the ViewDataBinding inflation and binding helpers by their real names. Callers must see the same behaviour.

Each binding class has two inflate overloads that take a bindingComponent and one bind overload that does. Both inflate overloads pass the inflater, the class's layout id, a root (or null), an attachToRoot flag (or false) and the component to `ViewDataBinding.a`. The bind overload passes the component, the view and the layout id to an inherited `a`, then casts the result to the concrete binding type. Which helper `a` resolves to is unclear, and the same name covers two different operations. The base class probably exposes these helpers as `inflateInternal` and a three-argument `bind(Object, View, int)`. I want every generated class to call those names with the arguments unchanged, rather than wrap or alias `a`, so the classes line up with the base class directly.

One edge case needs care. Inside `bind(View, Object)`, a bare `bind(...)` call has to reach the inherited three-argument helper and not recurse into the class's own overload. The argument count differs (three, not two) and so does the order (component, view, int), so it should resolve correctly, but I will confirm that in each class. The same substitution applies to every binding class in the project, including files I have not opened yet. A test should inflate each binding through both component overloads and get a non-null instance of the right type. It should also check that `bind` on a view inflated from the matching layout returns that binding type without recursing.